Logging across the app goes through an in-house Logger wrapper, and it is used inconsistently. Some call sites use tag(...).debug, others withTag(...).log, forTag(...).d, a(...).b, or a static log(...). That makes the code hard to read and the output hard to control in one place. VaultIntentService, which locks and exports vault items, is one of these callers. The app should use the standard Timber logging library everywhere. Each existing debug message should keep its tag and text, and the vault lock and export behaviour should not change.

In VaultIntentService, the lock and export work runs on an executor, and it logs through the unnamed Logger using Logger.tag(tag).debug(...). Those calls trace the album lookup in handleActionLock, the case where the album is null, each item being exported, a per-item failure (logged as "handleActionUnlock: ex"), and the outer export exception. Other classes reach the same wrapper through several different method names. That is the real problem: there is no single logging API, and output cannot be configured centrally. Timber supports tagging through Timber.tag(tag).d(...), which maps one-to-one onto every tagged variant in use, while the static log(...) maps to Timber.d(...). I am choosing it over keeping and tidying the wrapper because it is a widely used library.

For this file the work is mechanical. I swap the Logger import for timber.log.Timber and rewrite each Logger.tag(tag).debug(msg) as Timber.tag(tag).d(msg). I keep the message strings exactly as they are, including the odd ": eporting " text, so that log output stays comparable. Only the logging calls change. The broadcasts to "vault_progress", the stopForeground/stopSelf calls and the exception handling stay as they are. One ordering edge stays too: in the per-item catch, the debug log still runs after stopSelf().

The other callers have to move as well, including the withTag/forTag/a/static variants, so that the Logger class can be removed or left unused. Someone should confirm that a Timber tree is planted in the application class, probably a DebugTree in debug builds, and that the Gradle dependency exists. Without a tree, nothing gets logged. A test or manual check should confirm that a lock on an album-less type and an export both still broadcast "COMPLETE", and that the tagged debug lines appear in the debug output.